The live-room entrance view and the live list fragment still look up dimension resources through the `com.baidu.tieba.u` holder. Those lookups should go through the standard generated `R` class, so the screens keep building and resolving the same `ds20`/`ds80` sizes.

In `LiveRoomEntranceView`, the close height is read once before the `OnScrollViewSizeChangeListener` is created. It calls `getDimensionPixelSize(u.ds20)` and captures the result, so the listener does not look it up on each resize. `MyLiveFragment` does the same for its no-data image with `getDimension(u.ds80)`. The `u` import is unclear as a name. The fix is to point both at `R.dimen.ds20` and `R.dimen.ds80` and import `com.baidu.tieba.R` in place of `u`. The other holders, `t`, `v`, `w`, `x` and `z`, stay as they are for now, since views are still found by `w.btnEnter` and similar ids. Moving those is a separate step.

I also need to confirm that `R.dimen` really defines `ds20` and `ds80`. If other files still use `u`, each one must be switched too, or the project won't compile. A test should check that the entrance button offset and the no-data image height keep the same pixel values after the swap.